The menu scene checks fields on the canvas model whose names say something other than what they hold. The field read to decide whether to loop the in-game music tracks, or to play the explosion sound effect, is called `difficultyLevel`. The flag that gates whether the scene renders at all is called `quitRequested`. This misleads anyone reading the sound or rendering logic and invites wrong edits. The model's fields are being renamed to match their real meaning: sound mode, and whether the scene is open. This scene should read them under those names, with no change in behaviour.

In this scene, `model.difficultyLevel == 1` selects looping music. On pause resume, on states 20 and 30, and in the play loop it loops track 23, and switches to track 24 once `timeLeft` reaches 1000. `model.difficultyLevel == 2` instead makes each explosion call `playOnceSound(11)`. So the value is plainly a sound mode: music, effects, or presumably neither. The test harness already types into the options menu and asserts the result as "sound mode". In the same way, `render` returns early when `model.quitRequested` is false, so that flag really means the scene is open and should be drawn. The old names describe something other than what the code does.

The canvas model is renaming these fields to `soundMode` and `sceneOpen`, among other renames. This file must follow or it stops compiling. I could leave the canvas names alone and only add comments here, but that keeps the confusion at every other place that reads them. A straight rename with identical comparisons is the smaller and clearer fix. I keep every comparison value exactly as it is: `== 1` for music, `== 2` for effects, and the negated check in `render`. The timer thresholds (`100 < timeLeft / 10` and `1000 == timeLeft`) also stay unchanged. Only the names move, so behaviour should be identical.

Other readers of these canvas fields, such as the options menu that writes the sound mode, the code that sets the open flag, and probably the save and load of settings, need the same rename. I'll search the project for leftover references. The tests refer to fields by string through reflection, so a compile won't catch stale names there. The story test should be updated to query `soundMode` and `sceneOpen`, and should still see sound mode 2 after the options input, with the flag false once the scene closes.